The preferences wrapper and locale helpers are imported under several different package names across the app (app.locale, app.common, app.util, common, util). Calls don't line up, and some files probably don't compile. Settle on one location and one name so every caller agrees.

RemoteConfigLoader imports LocaleUtils from app.locale and AppPreferences from app.util. It keeps a lazily created AppPreferences field, built from the Activity in getOrCreatePrefs. Other classes point at the same helpers in other places. PlaceListAdapter uses app.common.LocaleUtils and app.prefs.PreferenceKeys. TypefaceUtil uses common.AppPreferences. DictionaryDetailActivity uses util.AppPreferences. These scattered paths are the cause of the breakage. The project is converging on app.util, so I'll point this loader at app.util.LocaleUtils and the renamed app.util.PreferenceStore.

I'm not adding aliases or keeping the old class around for compatibility, because a single canonical type is the whole point. Here the work is mechanical. The field type, the getOrCreatePrefs return type and the constructor call all switch to PreferenceStore, and the lazy-init null check stays as it is. I still need to check that PreferenceStore exposes every method the rest of this class calls and takes an Activity in its constructor. I also need to check that nothing in the project still references the old packages. A full build is the real test.